The PCX raw-output test drives the Bluetooth-connected printer and the buffer-mode printer through two separately written copies of the same call sequence. If the copies drift apart, the test stops confirming that both modes get identical input and produce the same bytes. The two paths should be exercised by one shared sequence.

Right now pcxGraphicsGoOutRaw calls PTK_PcxGraphicsList and PTK_PrintPCX(50, 60, "logo", the three bytes) on p, checks p's return code and the bytes sent over the socket, then makes a buffered() instance and repeats both calls on it by hand. The buffered copy's PTK_PrintPCX return value is never checked. Since the sequence is written twice, a later edit to one copy (new arguments, different data bytes) could leave the other behind, and the comparison would quietly stop meaning "same input, same output".

I'll create b up front and loop over an array holding p and b, running the same two calls on each and asserting a 0 return from PTK_PrintPCX for both. The expected byte array and the comparison against sent(socket) stay as they are. The buffer check still compares text(expected) to b.getOrderOutput(), which pins down that buffer mode emits each byte, including 0xC1, as one char. I don't want a helper method here because it would be used only once.